The toggle type returned by the Apollo SDK is referred to by an unclear name, `fortyfivebcxgkc`, in this Omega page-control object and in several callers. We want it under a readable, descriptive name everywhere it is used, so the toggle-handling code is easier to read and maintain. Behaviour must not change.

PageOmegaControlApollo imports `com.didichuxing.apollo.sdk.fortyfivebcxgkc` and uses it as the parameter type of `applyApolloToggle`. That function treats a null toggle, or one where `allow()` is false, as off and writes false to `PAGE_OMEGA_CONTROL`. The type name says nothing about what it is. CrashMonitorReporter and MemoryCollector hold the same type as the result of `Apollo.getToggle`. I am giving it the name `SdkToggle` in the same package and updating every reference in one pass. The alternative would be a Kotlin typealias in just this file, but that only helps here and leaves the Java callers with the unclear name.

The rename only touches the import and the parameter type. The null check, `allow()`, and the storage writes keep their current logic. Before finishing I still need to search the project for any remaining reference to the old name, because files I have not updated will stop compiling. No new test logic is needed. A build plus the existing toggle-on, toggle-off and null-toggle paths through `applyApolloToggle` should confirm nothing moved.